The parameter names in the package-ops reset path and the matching service and job code do not match what the values are. Parameters called yourMode, targetUid, uid, userId, exceptions and softMode actually carry an app's target SDK version and its requested permissions. The names should say what is really passed, so callers and maintainers stop misreading them.

resetPackageOps takes yourMode and yourSkipResettingAppsWithoutRules. The first is passed straight into fetchPackageOps. The second goes to saveEntryUnlessSkipped, which is the same slot that PackageOpsSetModeJob fills with its notify flag and that launchUpdate fills with silent. Elsewhere the same int is called targetUid in applyTemplate, applyOpsChanges and launchUpdate, and it ends up as the target-SDK argument to resolveOpMode. The AppOpsService signatures are just as muddled: setOpModes calls it userId, getPackageOps calls it op, and the string array is called packageNames or exceptions. Those misleading names invite someone to pass a real uid or user id.

I'm renaming rather than restructuring, so behaviour stays identical. The values keep the same position and type, and only the names change, across the extension, PackageOpsLiveData, PackageOpsSetModeJob, the interface, NoOpAppOpsService and AppOpsServiceImpl. The getHistory method on the interface becomes getAllowedModes, because it takes an op, a current mode, the target SDK and the requested permissions. Any callers of that method, in code I haven't checked yet, still need updating. Tests should confirm that a reset and a set-mode pass still forward the same values to fetchPackageOps and submitRequest.